The ad code in the start screen and its helpers is hard to read because the key pieces have names that say nothing: the interstitial loader, the class that restores stored click-limit state, the shared native-ad/request callback, and the two ClickLimitHelper checks that decide when banner and native ads may show. AdHolder's "bannerCounterHelper" is also misleading, since it handles native limits too. Please give these meaningful names and sensible packages across all the screens that use them. Ad loading, gating and visibility must behave exactly as they do now. Only the names and packages should change.

Today StartActivity's onCreate builds an l_2 from f6, which copies the stored click-limit state from AdClickPrefs into DataLoading's static fields. It then builds a j5.g0_2 and calls load with startAdUnitIdField, and it creates an AdHolder. Native loading is gated on nativeAdHelper.bannerCounterHelper.o(): a negative value means wait, and zero or more restarts the cycle. The native-ad-loaded callback is a p0.b_2 built with kind 16 and the holder. onResume hides the native template when o() is negative and shows it when o() is zero or more, but only if the holder reports a loaded ad. Another method ends by constructing g0_2 with just the activity. Nothing here is broken. The problem is that none of these names tells a reader what the thing does, so every change means tracing through other classes.

The confusion goes deeper than short names. AdHolder calls its ClickLimitHelper field bannerCounterHelper, yet AdClickTask's own comment says the native resume time and limit flag go through it. On ClickLimitHelper, n() is the banner check in MainActivity and o() is the native check here. Nothing in the names separates them, and swapping them by mistake would silently show ads at the wrong time.

I plan a pure rename and move with no wrappers and no aliases. g0_2 becomes InterstitialLoader in app.ads and keeps both constructors, the one-argument form delegating to the two-argument one. l_2 becomes ClickLimitLoader in prefs; because it then sits in the same package as AdClickPrefs, it no longer needs that import. p0.b_2 becomes ResultCallback in app.callbacks. The field becomes clickLimitHelper, and o() and n() become sinceNativeResume() and sinceBannerResume(). I could leave the old classes as thin subclasses or keep deprecated forwarding methods, but that would leave two names for one thing, which is what I want to get rid of. Every call site is in this project, so a direct rename is cleaner.

The edge I need to watch is ResultCallback. It is shared by kind: 16 is the native-ad-loaded path here, and DataLoading builds one with 14 for its config request. So the rename has to reach every constructor call, and the integer kinds must stay exactly as they are. The import cleanup in StartActivity also matters: the f6 and j5 imports have to go, or the build will fail once those packages are empty. Other callers need the same treatment: MainActivity uses the loader, the click-limit restore and n(), and AdClickTask reads the holder field. Any further users of ClickLimitHelper's methods still need a look.

A build is the main check, since a missed reference fails at compile time. On behaviour, a test should pin down that onResume hides the native template for a negative sinceNativeResume() and shows it for zero or more only when the holder is loaded. It should check the same gating for native loading in the showing state, and that ClickLimitLoader still sets DataLoading.adFrequencyLimit and adsEnabled from AdClickPrefs.